The hand-maintained view binding classes under app.layout, such as ButtonIconGridBinding, ChartBinding, DetailCardBinding and DoubleButtonImageBinding, look up their child views through a project-local helper, util.ViewFinder, instead of the lookup that the AndroidX view binding library itself provides. Each binding's bind() method should resolve its views the standard library way, so these classes match what the view binding library expects. Then nobody has to maintain a parallel helper or wonder whether it behaves the same. The null checks and the "Missing required view with ID" failures must keep working exactly as they do now.

Today each binding's static bind(View) method calls ViewFinder.findChildViewById(view, R.id.something) once per child. In ButtonIconGridBinding that is the button, imageView, captionText, the six carbon ImageView icons, bottomLayout and footerText. After each call it checks for null and throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. The only thing tying these classes to util is the ViewFinder import and its calls. The root ConstraintLayout field and the ViewBinding interface already come from AndroidX.

The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(View, int). It is a generic method that returns the found view cast to the caller's type, or null. That matches how these call sites use ViewFinder: each assigns the result straight to a typed local such as CustomButton, PieChart or carbon.widget.ImageView, then tests it for null. So I can probably swap the class name without touching any types or control flow. I want to confirm that ViewFinder's signature and null behaviour really match before I rely on that, especially that it returns null rather than throwing when a view is missing.

Another option is to leave ViewFinder in place and re-implement it by delegating to ViewBindings. That keeps an extra layer the bindings don't need, and the androidx.viewbinding dependency is already present because every class implements ViewBinding. The direct call is the smaller and clearer choice. I also won't rewrite these classes into some other lookup pattern. The per-view null checks and the error message text stay as they are, so failure behaviour is unchanged.

There is one edge case around search scope. findChildViewById in the library walks the children of the given view, and it may not consider the root view itself the way a plain findViewById does. None of the ids here should be the root's own id, because the root is stored separately as the ConstraintLayout. Still, I should look over each layout to check that no required id sits on the root element. Custom views such as CustomTextView and the carbon widgets make no difference, since the lookup is by id and the cast happens at assignment.

The same edit has to go into every binding class that imports util.ViewFinder. That covers ChartBinding, DetailCardBinding, DoubleButtonImageBinding and probably others in app.layout. In each one I replace the import with androidx.viewbinding.ViewBindings. Where the import lands relative to other imports doesn't matter. Once no binding uses ViewFinder, I should search the project for any remaining callers before deciding whether util.ViewFinder can be deleted. I won't assume it is unused elsewhere.

For tests, I want an instrumented or Robolectric test for each affected binding. It should inflate the real layout, call bind() and assert that every public field is non-null and has the expected type. A second test should bind against a view hierarchy missing one required id, for example R.id.icon_six or R.id.footer_text. It should assert that a NullPointerException is thrown and that its message contains "Missing required view with ID:" along with that resource's name. This locks in that the lookup swap changed neither success nor failure behaviour.